The train-list test that fills a train's 3A berths to get RAC and waitlist fares leaves its seeded bookings in the shared test server's store. Later tests on the same route then see a full train and unexpected fares. The test should clean up after itself, even when it fails.

Right now the test books passengers day by day through the server, then opens the NDLS to NGP list, taps 3A on the 12616 group, waits for fares, and asserts RAC then WL. Nothing removes those bookings afterwards. server.store.bookings outlives the test, so the seats stay taken for any later test that searches the same train and dates. That makes results depend on test order. The tickets it seeds probably carry a "search-test-" prefix, and I still need to check that.

I will wrap the UI steps in try/finally and, in the finally, remove from server.store.bookings the keys that start with "search-test-". Cleanup then runs even if openList throws or await times out. I keep the entries list outside the block so the assertions run after cleanup. Clearing the whole store in an @After hook would also wipe bookings that other fixtures may rely on, so I filter on the prefix instead.